On the balance OTP verification screen, the 60-second resend countdown keeps running after the screen is closed, and it still tries to update views that no longer exist. Requesting a new code can also leave two countdowns running against the same label. The countdown should run once per request and stop when the screen goes away. SMS code auto-detection should be active whenever the screen is visible, not only on its first creation.

Right now `startTimer` creates an anonymous `CountDownTimer(60000, 1000)` and keeps no reference to it. Nothing can cancel it. If the activity is destroyed, the timer still ticks and finishes, touching `binding.textCountdownTimer` and `textSmsAgain` on a dead activity. The `isFinishing` guard only covers the view toggling at the start of `startTimer`. If `startTimer` runs again, for example on resend, the old timer keeps going next to the new one, and their ticks fight over the same text. I will hold the timer in a nullable `countDownTimer` field, cancel any existing one before starting a new one, and cancel and null it in `onDestroy` before calling super. This is simpler than adding guards inside `onTick` and `onFinish`, and it stops the callbacks altogether.

I am also moving `initSMSRetriever` out of `onCreate` into `onStart`, so the SMS listener is set up again each time the screen comes back to the foreground. I still need to check how `smsVerificationReceiver` is registered and unregistered. If it is unregistered in `onStop`, this pairing is correct. If it is unregistered only in `onDestroy`, calling it on every start could register it twice. A test should check that destroying the activity stops further ticks, that restarting the timer leaves only one running, and that auto-detection still works after the activity goes to the background and comes back.